DrawableFactory still resolves theme colours and tinted drawables through the older ThemeAttrs helper, and converts dp values through a DensityUtil in the net.evretro.hsj.utils package. The rest of the app is moving to one shared theme helper and one shared density helper, so this class no longer matches the code around it and could keep the older helpers alive or fail to build once they go. Every accent, tint and state drawable should come out with the same colours, corners and sizes as now, but be built only through the shared helpers.

Today every theme-attribute colour in DrawableFactory comes from ThemeAttrs.resolveAttr(context, attr).data, and the drawables that tint a resource or build a solid state come from ThemeAttrs.createSolidStateDrawable. That covers the accent state list, the pressed, disabled and normal GradientDrawables, the tinted drawable and tint colour list, the circle selector, the round accent drawable, the selected stroke, the accent colour list, the four-layer level drawable and the seekable progress layer. The card background gets its 12dp corner from DensityUtil.toPx(12.0F), with DensityUtil imported from net.evretro.hsj.utils.

The problem is not wrong behaviour but two parallel helper sets. Other classes are already being moved to ThemeUtils.resolveThemeAttr, ThemeUtils.tintDrawable, getAccentColor and density.DensityUtil. If DrawableFactory keeps pointing at ThemeAttrs and the old DensityUtil, those classes cannot be dropped, and the same attribute lookup lives in two places that can drift. SelectPenView imports both net.evretro.hsj.theme.DrawableFactory and net.evretro.hsj.theme.ThemeUtils, so ThemeUtils probably sits in this class's own package and needs no new import. There is also a net.evretro.hsj.utils.ThemeUtils, so I have to make sure the bare name resolves to the theme package's class, the one with resolveThemeAttr and getTintedDrawable.

I'll keep it to a mechanical rename. resolveAttr becomes resolveThemeAttr, still reading .data from the result. createSolidStateDrawable becomes getTintedDrawable with the same arguments in the same order. The import moves to density.DensityUtil and toPx becomes dpToPx. I could swap the resolveAttr(context, R.attr.colorAccent).data calls for a getAccentColor shortcut, as ThemeDrawables does, but that's a second change on top of the move. Keeping the exact attr lookup makes the new code easy to check against the old. The raw attribute IDs 2130969780 and 2130969450 are passed through as they are. The DensityUtils.dp2px(context, ...) calls use a different class and stay put.

Some edge cases need care. getTintedDrawable must take the same (Context, int, int) shape as createSolidStateDrawable, or the overloads will quietly differ. In createAccentStateDrawable the middle argument is a corner. In createLevelDrawable it is a drawable resource id. In createStateDrawable the call order pairs pressedColor with normalColor, and pressedCorner with normalCorner. That pairing already reads oddly; I won't change it here, but it's worth a separate look. dpToPx has to give back something createAccentRoundDrawable's int parameter accepts, like toPx did, and should compute the same value for 12dp.

Beyond this file, every other caller of ThemeAttrs and of net.evretro.hsj.utils.DensityUtil has to move the same way before those classes can be deleted. ThemeDrawables, SelectPenView and DrawIdeaTagAdapter are already moving their density imports to density.DensityUtil. I still need to search the whole project for stragglers, including any XML or reflection use. I also need to confirm the theme-package ThemeUtils really has resolveThemeAttr and getTintedDrawable with matching behaviour, not just matching names.

A test should pin the output, not the calls. Under a themed context, the pressed, selected and default states from createAccentStateDrawable should resolve to the accent colour and to the colour of attribute 2130969780. createCardBackground should have a corner radius equal to 12dp in pixels. createTintColorList should keep the primary colour for enabled and 40 percent alpha for disabled. createLevelDrawable should still have four levels, with levels 0 and 3 tinted by the accent colour.